Several activities contain casts that do nothing. One is a cast to JsonObject on a value that getAsJsonObject() already returns as JsonObject. Another is a cast to String on the result of toString(). They add noise, and linters and the IDE flag them as warnings. The code should read cleanly, and nothing about its behaviour should change.

In this activity, two callbacks parse the response with JsonParser and then put a (JsonObject) cast in front of parser.parse(...).getAsJsonObject(). One is the friend-list callback that reads the "data" array. The other is the WeChat callback that reads the "data" object. getAsJsonObject() already has JsonObject as its static return type, so the cast compiles to nothing and only hides what the call returns. The same pattern appears in JiuozhenjiluActivity. In myhelpActivity there is a (String) cast on itcc.next().toString(), which is redundant in the same way. I am cleaning up those files together so the warnings go away in one pass.

I am only dropping the casts. I am not switching to the static JsonParser.parseString or restructuring the parsing. That would depend on the Gson version and would widen the change past a no-op. Nearby comments describe the list-clearing behaviour, including that the field "list" in myhelpActivity is never cleared. I am not touching that logic. There is nothing new to test here. Compiling and exercising both callbacks again, and checking that they fill the lists as before, is enough.